The test of the invoice table's context menu, which assigns a category to an invoice, is currently skipped. Opening the menu used to throw NoSuchMethodError because JFace's MenuManager needs a ListenerList method that the old equinox.common lacks. The test should run again and protect this behaviour.

In CategoriasTest, elMenuDeLaTablaLeDaCategoriaALaFactura carries @Ignore. Its comment says JFace 3.12.1's MenuManager.fireAboutToShow calls ListenerList.iterator(), which equinox.common 3.5.0 does not have, so opening the table's context menu crashed. The test itself looks complete. It builds a "F7 REVISAR" category and then goes through the menu, so the only thing holding it back was the dependency clash. Once the host provides an equinox.common that has iterator() (3.8 or later, per the ignore message), the skip no longer serves any purpose.

The fix is to delete @Ignore along with its explanatory comment, and then the org.junit.Ignore import, which nothing else in the file seems to use. Bumping the dependency lives in the build configuration, and I still need to check that it is really in place. If it isn't, this test will throw NoSuchMethodError the moment the menu opens. When it runs, it should show that picking a menu item really does set the invoice's category.